Clearing the search history is brittle. It throws if the search-record repository's dao is any other implementation, and it runs its database work with no IO dispatcher. It should delete every search record off the main thread through the current repository layer. It should signal completion to whichever view model asks for it, not only the settings screen.

Today ClearSearchRecordsCoroutine pulls the dao from DaoProvider.getSearchRecordRepo() and casts it to SearchRecordDaoImpl. The cast throws for any other implementation. It then runs RoomTransactions.execute with an ExecuteIntStatementTask on dao.db, and finally calls viewModel.flagData.l(true) on a SettingViewModel. It depends on the concrete dao type and on helper tasks with unclear names, and it chooses no dispatcher. The related playlist coroutines are moving to RepositoryProvider with withContext(Dispatchers.IO), so I'll do the same here. I'll call RepositoryProvider.daoHolder.value.dao.deleteAll() inside an IO context. That drops the cast and the manual transaction wrapper.

Since the completion signal may no longer be on the main thread, I'll use postValue. I'll also widen the view model type to BooleanStateViewModel so other screens can reuse this. The settings screen and anything that constructs this coroutine still need a look, to check they pass a compatible view model. The flag must stay false if deleteAll throws. A test should check that all records are gone, that flagData ends up true, and that a failing delete leaves the flag unset.